In EV07BHelper.splitPacket, the local names don't describe what they hold. The returned queue of pieces is called "peek" and each piece is called "temp", so the method is harder to read than it needs to be. Rename them so the code says what it does, with no change in behaviour.

splitPacket cuts a command byte array into pieces of at most size bytes and puts them in a queue. The Javadoc gives the example of 20, 20 and 5. A null command gives an empty queue, and an empty array gives one empty piece because the loop is a do-while. The queue is named peek, which suggests a queue operation rather than the result. Each slice is named temp, which says nothing about its role. I'll rename them to chunks and chunk. That matches the Javadoc, which already talks about chunks, and the queue is a method-local that is only returned, so nothing outside the method is affected.

tempCommad is also poorly named, and it is copied but only really used in the final-chunk branch. Tidying that up goes beyond a pure rename, so I'll leave it alone. Existing tests should pass unchanged. A test that pins the null, empty-array and 20/20/5 cases would confirm the behaviour is the same.